The generated Dagger factories for our interceptors have misleading method names. ApiInterceptorFactory exposes provideHttpClient, and TokenAuthInterceptorFactory uses EntitlementHttpClient names, yet both return an Interceptor. The names should match the ApiModule methods they wrap, so readers and callers are not misled.

Right now ApiInterceptorFactory.provideInstance calls a static method named provideHttpClient. That method wraps ApiModule.provideApiInterceptor in Preconditions.checkNotNull and returns an Interceptor, not an HTTP client. TokenAuthInterceptorFactory has the same mismatch: provideEntitlementHttpClient, proxyProvideEntitlementHttpClient and a local variable of that name all end up calling ApiModule.provideTokenAuthInterceptor. The names probably date from when these factories produced clients, and they now suggest the wrong type. I plan to rename each method after the module method it delegates to. That keeps the factory names lined up with ApiModule, which is the convention Dagger factories follow.

This is a pure rename. The null check, its message, the DoubleCheck.lazy wrapping and the uncached get() all keep their current behaviour. What needs care is callers. Any component or other factory that calls the old static names directly must be updated, so I still need to search the project for provideHttpClient and provideEntitlementHttpClient. There are no new edge cases. A compile across the whole project is the main check. A small test could also confirm that a null from ApiModule still throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".